The screen-state names, such as the register phone-code page, are repeated as raw string literals across the SMS observers, presenters and the account activity. A single typo would silently break state checks like SMS code autofill. These names should come from one shared, compile-checked definition.

RegisterSmsObserver only fills in a 6-character SMS code when the container's current state equals the literal "register_phone_input_code". RegisterPresenter also passes that literal to getView, and ViewContainer uses it in findRootViews. If any copy drifts, the observer's equals check fails quietly and autofill stops, with no compiler warning. I'm moving the state names into constants on ViewContainer, because it already owns currentState and the view map. Callers then refer to ViewContainer.REGISTER_PHONE_CODE_STATE. I'm not using an enum, because getCurrentState returns a String and the views are probably keyed by these same strings elsewhere.

In this file that means importing ViewContainer and swapping the literal in onChange. The constant's value has to stay exactly "register_phone_input_code", or the lookups will miss. ResetSmsObserver, AFAccountActivity's back-press check, and the ViewContainer defaults change the same way. Other remaining literals still need a look. A test should confirm the observer still fills the code only while the register code page is current.